The DBManager query helpers, Select and getDbCursor, declare a cursor as null and assign it a line later. This adds noise and makes the methods harder to read. The code should be tidied so each method's intent is direct. This is part of a wider cleanup of redundant code, and behaviour must not change.

Select builds "select * from " plus tableName and the caller's whereClause. It runs that through db.rawQuery and returns the cursor through a local that starts as null and is assigned once. getDbCursor does the same with an "order by idx asc" query, then calls moveToFirst before returning. The null initialisation does nothing. It only hides that each local has exactly one assignment. This fits the rest of the cleanup, which also folds away pointless temporaries elsewhere.

In Select I can return the rawQuery result directly, because nothing touches the cursor in between. In getDbCursor the cursor is still needed for moveToFirst. So I keep a local, but declare and assign it in one statement. The comments about the whereClause contract and the cursor position stay as they are. Callers see identical SQL, arguments and cursor state, so any test would only confirm that the same rows come back, positioned on the first row, and that an empty table still works.